Several tracer classes still carry redundant casts, such as (Object) on values that are already Object and (String) on a string literal. They add noise and draw compiler and IDE warnings. These casts should go from ProcessCorrelationTracer and the related tracers, with behaviour left exactly as it is.

In ProcessCorrelationTracer, two methods read the context map with (Object) data.get("Context_M"). Whatever that lookup returns is already assignable to Object, so the cast changes nothing at run time. The code that follows checks ctxObj for null and then works out the HashMap, and none of it depends on the cast. Dropping the cast in both spots leaves the null check and the later handling as they are. The same pattern appears in sibling tracers: reflective invoke results cast to Object, a String put into an Object[] initializer with a cast, and a literal cast to String in a getParameter call. I clean those up together so the warning goes away across the set.

I only remove casts to Object or to String on values that already have that type. Narrowing casts, such as the (String) on the getName result, stay because they carry real type information. Overload choice is the one thing to check. A cast could pick a different overload. Here the only edited cast that sits where an overload is resolved is the (String) on a literal that is already a String, so this is probably fine, and I will confirm that the code still compiles. No new test is needed. The existing correlation tests should pass unchanged.